When location is switched off on a first start and no place has been saved yet, the location service still tells Home that it finished. Home then reacts as if a current-location place were ready, although none exists. The IP-based lookup, which is slower, is what should fill the page in this case. The service should stay silent when it has no saved address to report, and stop quietly. It should still announce whenever a current-location address is saved, whether found now or kept from before, so the detecting dialog closes at the right time.

Right now LocationService ends every run through finish(), which sends ACTION_LOCATION_SERVICE and then calls stopSelf(). The class comment describes the broadcast as the way HomeActivity learns that the current-location address KEY_OBJECT_ADDRESS has been saved. But finish() sends it on every path, including the one where both the GPS and network providers are off and nothing was ever stored. So the broadcast does not reliably mean that an address exists.

On a first start with location off, that is the wrong signal. Home probably takes the broadcast as "the place is ready": it closes the detecting dialog and reads a saved address that is not there. The IP lookup, which is the only source of a place in this situation, arrives later. By then Home has already moved on from waiting. The underlying cause is that finish() broadcasts without checking whether there is anything to announce.

I want to fix this at the sender. Inside finish(), I'll send the broadcast only when PreferenceHelper.getObjectSPR("KEY_OBJECT_ADDRESS", Address.class, this) returns something, and I'll still call stopSelf() in every case. I could make HomeActivity ignore broadcasts that come with no stored address, or add an extra to the intent saying whether a place was found. Both would spread the rule across two places and leave the broadcast meaning two different things. Guarding at the source keeps one meaning, "an address is saved", and I'll update the class comment to say that.

The edge cases are about which address the check sees. If location is off but an address was saved on an earlier run, the check finds it and the service still announces. That is intended, because Home should show the kept place. If the IP lookup saves an address and the service runs again later, that run finds it and announces, which is what finally closes the detecting dialog. I should confirm that the IP path really stores its result under KEY_OBJECT_ADDRESS. The test's final step depends on that, and it probably does, but it needs a look.

The test has to make the ordering deterministic, because the bug is a race between the service stopping and a slower IP answer. I'll grant fine location and disable both providers on the shadow LocationManager. Then I'll put a local HttpServer on 127.0.0.1 at port 0 in front of the real IP endpoint. It holds each request on a CountDownLatch, with up to 10 seconds of waiting, and then relays the real JSON. The climatelive.iplocation.url property points at that server during the test and is restored in a finally block, along with stopping the server.

The test pins down four things. First, the service Home started is LocationService. Second, running it with nothing saved yields zero ACTION_LOCATION_SERVICE broadcasts. Third, after the latch is released, the page shows the IP place with weather. Fourth, a second run of the service then produces exactly one broadcast. A small helper that counts matching broadcast intents on the shadow application keeps those assertions readable.